On the group announcement screen, an announcement whose time is missing or not a number crashes the screen setup. Because of this, the edit button and tip are never set. The screen should still load fully, with the date left blank when the time can't be read.

The callback fills in the owner name and avatar. It then calls Long.parseLong on groupInfoEntity.getAnnouncementTime() and formats the result with TimeUtil.formatWithPattern as "yyyy.MM.dd HH:mm". If the time is null or not numeric, parseLong throws. That skips everything after it, including the hasOwner and isOwner check and the setup of the edit button and tip. The bad value only affects the date, so it should only cost the date.

I will wrap the parse and format in a try and catch NumberFormatException, which Long.parseLong also throws for a null string. On failure I set dateTimeView to an empty string, so a view that is reused never shows a stale date. A separate null or empty check is probably not needed, since the catch covers those cases too. A test should feed in null, an empty string and a non-numeric time, and assert that the date is blank while the owner-dependent setup still runs. A valid epoch value should still format as before.